The cached icon lambda in ReviewIconCache is built on a project-local ComposableLambda wrapper, not the Compose runtime's own type. Other holders across the app share the same problem. The cached lambda should be a real runtime composable lambda, keyed and shared as before, so Compose treats it properly.

Right now ReviewIconCache imports ComposableLambda from app.composables and builds iconLambda in the static initializer by constructing it directly with ReviewIconLambda.instance, false, and the key -303228454. The field is public static final and built once, so every caller shares one wrapper. The trouble is the type: it is our own class, so the Compose runtime probably won't see it as one of its composable lambdas.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and create the instance through ComposableLambdaKt.composableLambdaInstance. I'm not calling a constructor because the factory is the runtime's creation path. Its argument order is key, tracked flag, then block, so -303228454 and false must move to the front unchanged. The static-init sharing stays as it is. RatingIconCache, IconContentLambdas, ReviewsContentHolder and ProductImageHolder need the same treatment, each keeping its key and false flag. Any callers that use the old type need a look. A test should check that iconLambda is the runtime type and keeps returning the same instance.